The skeleton placeholders and other sp-sized UI pieces turn font sizes into dp through a mix of helpers. Some calls go through `w_2.Q`, some through a bare `Q` or a `.Q` extension, and others through `DimenHelper.spToDp` or `DimenHelper.toDp`. These are unclear names, some living in an unrelated package. Every sp-to-dp conversion should use one clearly named shared helper, `spToDp`, so placeholders keep matching the text they replace and the code reads plainly.

In the departure station skeleton, every bar height goes through `w_2.Q` with an sp value: 20.sp for the leading block and 16.sp for the title bar and the two fixed-width bars. The comment says this is so each bar tracks the height of the text it replaces. The name `w_2.Q` says nothing about that, and the comment has to explain it. Nearby files do the same job through `Q`, `2.sp.Q`, `DimenHelper.spToDp` and `DimenHelper.toDp`, some imported from `com.google.crypto.tink.internal`, which has nothing to do with UI dimensions.

I'll switch every call site to `app.compose.util.spToDp` instead of picking one of the existing helpers, because the name states what it does and the package belongs to the Compose utilities. Here that means importing `spToDp`, swapping the four `w_2.Q` calls, and updating the comment so it names `spToDp`. The sp values, the fixed widths (42, 56, 64 dp), the padding and the arrangement all stay as they are.

The same swap goes through the line skeleton, the direction skeleton, the current-location row, the favorites spacer, the station icon, the departing-lines sizing, the warning footnote and the app menu. The `w_2` and `DimenHelper` imports that are no longer needed come out, except the `dimens.DimenHelper` import in the favorites spacer, which stays. A few files also move from `b_2` or `MaterialTheme2` to `HvvTheme`. What I need to confirm is that `spToDp` gives the same result as the old helpers at every font scale. A small test should check that `spToDp(16.sp)` equals 16.dp at font scale 1 and grows with the font scale, so the skeleton heights don't move.